The placement lambdas no longer compile against Measurer2. Its layout entry point is now meant to be called on a Placeable.PlacementScope receiver and takes a mutable placeable map. They also expose internal Measurer2 types publicly. They should build again and stay module-internal.

ConstraintLayoutPlacement currently calls measurer.performLayout with the PlacementScope as its first argument and passes placeableMap typed as a read-only Map. Measurer2's performLayout probably now has to be called with the PlacementScope as its receiver, inside the measurer's scope, and takes a MutableMap<Measurable, Placeable>. So the old call form and the read-only map type both stop matching. I wrap the call in with(measurer) and invoke performLayout on the scope. That brings measurer into scope as the dispatch receiver, which a member extension needs. I also narrow the constructor parameter to MutableMap, which means whoever constructs this class must pass a mutable map. Those call sites still need a look.

The classes also become internal, because they take Measurer2, and that type is probably internal too. A public class with such a constructor would leak it or fail to compile. GDGetDialogPlacement and ConstraintPlacement need the same two fixes, receiver-style call and internal visibility. A test should check that each measurable is placed with the placeable already measured for it in placeableMap.